The basic settings screen no longer matches the rest of the app. The meeting model's enums for video bandwidth and live/record mode have been renamed (the device state now exposes its mode as `QualityMode`), and settings and device state are now read and written through the shared SDK manager rather than the old static call and app-context helpers. Because of this the screen does not build. It should load and save pad mode, tips, bandwidth, live mode, aux audio, answer mode and the audio 3A switches through the same path as the rest of the app, and its behaviour should not change.

At present the activity keeps two fields, `bandwidth` typed as `MeetingTypes.Bandwidth` and `liveMode` typed as `MeetingTypes.RecordMode`. The dialog click handlers set these fields, update the label and close the dialog. `saveSettings` is the only place that writes them out. In `initData` the screen reads pad mode, tips, bandwidth and aux audio from static `AppContext` getters, and reads device state from `CallManager.getDeviceState()`. On save it hands the config to `CallManager.saveConfig` and the state to `CallManager.saveDeviceState`. `DeviceState` now declares its mode as `QualityMode` and its state as `AnswerMode2`. So `liveMode = ...getMode()` no longer type-checks, and the old enum references in this file fail with it.

The cause is a model-wide rename and a move to the shared `sdkManager`, which `ITCActivity` already uses. I am not going to add adapters or keep the old names alive here. I will retype the fields, the branches in `showBandwidth` and `showLiveMode`, and the selection highlighting in both dialog builders to `MeetingTypes.Resolution` and `MeetingTypes.QualityMode`. The constants keep their names: CIF, WVGA, P7201024, P7201536, P10802048, REALTIME, MIDDLE and FLUENT. That makes this a mechanical retyping, and the labels and highlighting keep working as before.

For persistence, reads go through `sdkManager.getConfigFile()` and its getters `getPadMode`, `getShowTips`, `getBandwidth` and `getAuxAudio`. Device state comes from `sdkManager.getLayoutInfo()`. Writes go through `sdkManager.applyConfig(config)` and `sdkManager.setVideoLayout(state)`. The name `setVideoLayout` is unclear as a way to store a `DeviceState`. It is still the call the manager uses for this object, so I will take it as is and not rename things in this change. The live mode is still read with a second `getLayoutInfo()` call rather than reused from `deviceState`. The existing comment records this on purpose, so I will leave that shape alone.

A few details need care. `saveSettings` stores `bandwidth.ordinal()`, so the order of the `Resolution` constants has to match the integers that already sit in stored configs. Otherwise a saved choice comes back as the wrong resolution. I also need to confirm that `getConfigFile().getBandwidth()` returns a `Resolution` and not the raw int, or the assignment will not compile. Both label helpers fall through to a final else branch, presumably FLUENT and the 1080p entry, so a null or unexpected value still shows a label and does not crash. The answer-mode spinner uses `deviceState.getState().ordinal()`. That now comes from `AnswerMode2`, and `DeviceState.setState` ignores indexes above 3, so the spinner's item order still has to line up with that enum.

Other callers that still use `CallManager.saveConfig`, `saveDeviceState`, `getDeviceState` or the `AppContext` setting getters, or the old enum names, probably need the same treatment. They will need a look across the project. The rename already touches places like `DataStore` and `ITCActivity`, and dropping the old statics has to be coordinated with every one of those callers.

A test should open the screen with a config and layout info set to known values. It should check that every switch, the spinner and the two labels reflect those values. It should then pick a different resolution and live mode through the dialogs, save, and confirm that `applyConfig` receives the matching ordinal and `setVideoLayout` receives the chosen `QualityMode` and audio 3A flags. Finally, it should reopen the dialogs and confirm that only the selected button is highlighted.